The Country constructor's parameters are named flagResource1, name1 and dialCode1, with matching @param tags. The trailing digits are noise and make the Javadoc and signature harder to read. The parameters should carry the plain names of the fields they set, with unchanged behavior.

Right now the Country constructor takes flagResource1, name1 and dialCode1 and assigns them straight to the fields flagResource, name and dialCode. The "1" suffix probably exists only to avoid shadowing those fields. It leaks into the Javadoc, where the @param tags document names nobody would choose. The filterCountries method in CountryPickerDialog has the same pattern with picker1 and query1, so I'm cleaning up both the same way.

Renaming the parameters to match the fields means each assignment needs an explicit this. Without it, name = name would assign the parameter to itself and leave the field unset. That self-assignment is the one real trap here. The @param tags need updating in step with the names. Java callers pass arguments by position, so no call sites change. A test should build a Country and check that getName and the other getters return exactly the constructor arguments, which catches a missed this.